MainMapActivity still carries an inner class, WindowViewHolder2, that builds an info-window layout by hand: a title, a snippet and a SeekBar in a vertical LinearLayout. The map's info windows are now built elsewhere. This leftover helper makes the activity longer and harder to read. It should be dropped so the info-window code has a single clear path, with no change in behaviour.

WindowViewHolder2 builds a vertical, centred LinearLayout in code. It holds two wrap-content TextViews and a SeekBar 350 pixels wide, with max set to 100 and progress set to that max. Right after it comes CustInfoWindow, which implements TencentMap.InfoWindowAdapter and keeps a HashMap from Marker to InfoWindowWrapper. That adapter, not this holder, is probably what the map actually uses for info windows. Nothing in this area hints that the holder is still built anywhere. Before I delete it, I need to search the project for any "new WindowViewHolder2" or field typed with it. Since it is an inner class of the activity, other files could only reach it through MainMapActivity.WindowViewHolder2 or an import of that name, so a single project-wide search settles the question.

I'm removing the class outright rather than marking it deprecated or commenting it out. Dead inner classes in an activity only add noise. Once it is gone, the imports it relied on (SeekBar, Gravity, LinearLayout, ViewGroup, TextView) may become unused. I'll keep any the rest of the file still needs and check the others. There is no new behaviour to test. The checks are that the project compiles and that tapping a marker still shows the info window from CustInfoWindow as before.